After a tab is clicked in the test helper, the pager is still partway through its scroll when tests read the screen. Page screenshots and visibility checks then see the wrong page or a mix of two pages. Tests need the chosen page fully on screen before they look.

Right now `Device.showPage` clicks the indicator tab and then calls `idle()` on the main looper. That runs the queued messages, but the pager does not jump to the new page. It scrolls there a step at a time, and each step only advances when the parent draws it and `computeScroll` runs. Under Robolectric nothing is drawing, so `idle()` returns while the scroll has barely begun. Position checks through the global visible rect, and screenshots, then catch the pager between pages.

My plan is to drive the frames myself. In each round I advance the looper clock by 16 ms and call `pager.computeScroll()`. I stop once `getScrollX()` equals `page * pager.getWidth()`, or after 60 frames so a scroll that never settles cannot hang the test. Idling alone cannot advance the scroller, which is why I don't just call `idle()` more times. The page-shot loop should call `showPage` too instead of doing its own click and idle. The activity test should assert `getCurrentItem()` and check with the visible rect whether the target view is really on screen, not just `isShown()`. That check would pass for an off-screen page that is still attached.